In the chart fragment, the string produced by serialising an object to JSON sits in a variable named `s`. The same kind of local is named `s` or `str` across the other MQTT fragments. This is a pure readability cleanup: the names should say the value is serialised JSON and match across these fragments, with no change in behaviour.

In BWChartFragment, two methods serialise a bean with JsonUtil.toJson into a local called `s`. One sends it with MqttEventDispatcher.postDelayedMessage to TopicPaths24.basePath(). The other wraps it in an OkGo RequestBody posted to setTimeIntervalUrl. Sibling fragments do the same with `s` or `str`, and a few parse incoming payloads into `s` before building a JSONObject. A one-letter name hides that the value is a wire payload. I will rename it to `json` in each of these fragments so the name is the same everywhere.

Each rename is scoped to a single method. I still need to check that no `json` field or other local already exists in those methods, because shadowing a field would compile and silently change what later reads see. Every later use of the variable in the method has to change with it. In CQLatitudeSetFragment that includes the fromJson call in the branch further down. No new test is needed: behaviour is identical, and a clean compile plus the existing flows confirm it.